The Java helper that writes injected fields onto BaseApplication no longer matches the class. It targets a field name that doesn't exist and puts an analytics service into the worker-factory slot. The app should build WorkManager workers through Hilt's worker factory, and this helper must compile and set the right fields.

AppFieldSetter writes straight into BaseApplication's lateinit fields. Kotlin exposes those as public fields, so Java code can assign them directly. The helper is broken in two places. setPlayerFactory assigns `currentEnvironment`, but the field is declared as `getCurrentEnvironment`. setAnalytics stores an AnalyticsService in `workerFactory`, which is typed as AppWorkerFactory. Neither assignment fits the class. I'm switching `workerFactory` to androidx's HiltWorkerFactory, so Hilt builds the workers. NpoApplication also moves onto HiltApplicationBase from app.base, so fields are injected before BaseApplication.onCreate runs. The setter should therefore take a HiltWorkerFactory and drop the analytics import.

I'm keeping the method names setPlayerFactory and setAnalytics, even though they no longer describe what they set. Their callers probably still use those names, and renaming them would widen this change. I'll search for callers and check that they now pass a HiltWorkerFactory. AppWorkerFactory and its module bindings also need a look, in case they become dead code. A test should check two things: each setter leaves the matching field readable, and the WorkManager configuration returned by BaseApplication uses the injected worker factory.